In the check-in popup code, several local variables have names that say the wrong thing. The bottom-sheet dialog is called `context`, even though the activity also has a real `mContext`. The booking-confirmed view is just `view1`. The list of service names is `listString`, and in the other two check-in paths it is `ids`. The salon-services call is `stringCall`, although it returns `ElnoTorServices`. These names mislead anyone reading or changing the check-in flow. I want names that say what each value is, used the same way in all three places, with no change in behaviour.

The check-in popup method builds a `BottomSheetDialog` from `checkin_layout` and stores it in a final local named `context`. It looks up the two RecyclerViews through it, sets a click listener on `btnCheckInSalon` that cancels it, sets one on `imageViewClose` that cancels it, and finally makes it cancelable and shows it. Inside the check-in click handler it builds a second dialog, `bookingConfirmedDialog`. It pulls `layoutbookingConfirmed` into `view1`, uses that view's parent to make the sheet open at full screen height and to clear its background, and after a successful response gathers service names into `listString` to build the Mixpanel event text. Separately, `getSalonServices` enqueues a `Call<ElnoTorServices>` named `stringCall`.

None of this is wrong at runtime. The trouble is that the names point readers the wrong way. A `Dialog` called `context` sits next to `mContext`, and both get passed around, so it is easy to mistake one for the other when editing. `view1` says nothing about which view it is. It probably exists only to avoid clashing with the `view` parameter of `onClick`. `listString` and `stringCall` describe a type, and in the second case the type is wrong. The same service-name list is called `ids` in `SalonDetailActivity` and `UpComingAdapter`, which suggests it holds identifiers when it holds `serviceName` values.

I'm going with a plain rename. The three check-in paths repeat the same block: build the booking-confirmed sheet, then join `tempServiceTypeList` service names with commas for `mixpanel.track`. So the code invites pulling that into a shared helper. I'm holding off on that. Merging them would touch behaviour around the dialogs and the analytics calls, and would need more care than a naming cleanup should carry. Consistent names across the three files now will make such a merge easier to see and review later. The new names are `dialog`, `bookingConfirmedView`, `serviceNames` and `salonServiceCall`.

There are a few things to watch. `dialog` must stay `final`, because the anonymous `OnClickListener` classes capture it. I also need to check that nothing else in that method or its inner classes already uses the name `dialog`, so the rename doesn't shadow anything or fail to compile. `bookingConfirmedView` must not collide with `view`, the `onClick` parameter, and it doesn't. Every use of the old `context` local has to move over: the two `findViewById` calls, both listener registrations, both `cancel()` calls, `setCancelable`, and `show`. Any `context` I miss would either fail to compile or silently pick up some other `context` if one is in scope, so I'll check that each remaining use of that name is deliberate. `mContext` stays exactly as it is, for the layout manager, the adapters and `Utility.showProgressHUD`.

The same rename has to happen in `SalonDetailActivity`, where `view1` and `ids` appear in the booking-confirmed and analytics code, and in `UpComingAdapter`, where `ids` holds the service names. In all three files the list should end up called `serviceNames`, so a search finds every place that builds this event string.

There is no behaviour to test in the new sense. A check should confirm that behaviour stays the same. The check-in button still does nothing when `tempServiceTypeList` is empty. The close button and pressing check-in with at least one service selected still dismiss the popup. The confirmation sheet still opens at `Utility.getScreenHeight()` peek height with a transparent parent. The tracked event still reads "Checkin: Service Name " followed by the names joined with commas, for example "Manicure,Pedicure". A clean build across the three files is the main guard that no old name is left behind.